The data-binding class for the multi-flight result screen gives fragment code no way to reach the app bar, the divider view or the direct-flight count text, and it offers no way to read back the bound subtitle, title, view model or customer-service visibility flag. Code that works on the single flight result screen cannot do the same here. The multi-flight binding should expose these views and values the same way the other flight screens' bindings do.

Right now FragmentMultiFlightBinding holds the four bindable fields mSubTitle, mTitle, mViewModel and mIsVisibleCustomerService, and only abstract setters for them. Its constructor takes an AppBarLayout appbar among its parameters but never keeps it in a field. Callers therefore cannot write binding.appbar, binding.divider or binding.tvDirectFlightCount, and cannot read back what was bound. The flight-result and review-booking bindings are getting the same treatment: @NonNull public final view fields set in the constructor, plus @Nullable getters. I'll follow that pattern here so all the flight screens look alike.

The constructor has no parameters named divider or tvDirectFlightCount. I'll set divider from ctlFlightInfo and tvDirectFlightCount from the parameter called textView. Those pairings are the ones I most need to check against the layout and the Impl subclass's bindings array. If they are wrong, a caller gets a view of the wrong type or the wrong view altogether. This is the part a test should pin down. After inflating the layout, each new field should be non-null and the same instance as the view with the matching id. Each getter should return whatever its setter last stored, and null before anything is set. The getters only read the existing m-fields, so the setters stay as they are. I'm adding the androidx NonNull import; Nullable is already used by the setters. Fragments that use this binding still need a look to see whether they can drop findViewById calls.